The network loader tests for CSJ, GDT and Kuaishou each carry their own copy of the same setup and checking code. Each one starts the SDK and the network with an app id and loads an ad while expecting exactly one "onAdLoaded". Each builds fallback loader chains by hand and clicks a template's action button after checking its label. The copies drift apart and make every test harder to read. I want each of these routines written once and shared by all the network tests, with every test still checking exactly what it checks today.

In CsjLoadersTest, a static helper called startCsj does the setup. It calls AdCoreHelper.init on the Robolectric application and saves an AdSourceIDConfig with app id "5001" under the key "bmR9" through AdConfigCache. It then calls AdSourceConfigManager.initialize and initialises a CsjAdSource with fresh InitParams. GdtLoadersTest and KsLoadersTest repeat the same steps inline in setUp with their own keys and app ids. The loaded helper and the template-click block are copied in the same way. The loaded helper calls load, idles, asserts that the events are just "onAdLoaded" and then clears them. The template-click block finds the template, asserts the button text, performs the click and idles the main looper for 300 ms.

The problem is duplication, not a defect. The copied routines in the three test classes differ only in the network object, the config key, the app id and the expected button label. LoaderTestKit already holds the shared pieces: listener, idle, find and findTemplate. So it is the right place for the rest. I'm adding a generic start(source, key, appId) that returns the same source type, so each setUp stays one line and keeps its concrete type, whether CsjAdSource, GDTSource or KsAdSource. I'm also adding loaded(loader, events), which loads, idles, asserts the single "onAdLoaded", clears the events and returns the loader. A chain(...) helper links loaders with setNextLoader and returns the first one. A clickTemplate(frame, label) helper asserts the label, clicks, idles for 300 ms and returns the template so callers can still type-check it.

I considered a shared abstract base test class, but each class has different fields and a different loader factory signature. CSJ passes a boolean, GDT passes an int, and KS passes neither. Static helpers fit that better and match how the kit is already used. The kit's loaded needs the events list passed in because each test owns its own list. Local helpers named loaded in the CSJ and KS tests would shadow a static import, so those classes call LoaderTestKit.loaded by its full name.

There are edge cases to keep. In failedLoadsHandOnToTheNextLoader, the chain starts with a loader whose code id is empty, then a placeholder of type 16, then a real type-6 loader. The chained call must still end with exactly one "onAdLoaded" and cleared events before the "abc" invalid-code case runs. That clearing used to be an explicit events.clear(), and the kit's loaded now does it. For CSJ, the template check still asserts that type 8 gives a DrawVideoStyleView. That only works if clickTemplate returns the template it found. KS discards the returned template and expects "Download" instead of "Open".

The imports have to be cleaned up to match. startCsj goes away along with AdConfigCache, AdSourceIDConfig, InitParams and RuntimeEnvironment. The findTemplate import goes too, and chain, clickTemplate and start are imported in its place. In CSJ, ShadowLooper, TimeUnit and Collections remain imported, and I need to check that they are still used elsewhere in the class. The kit itself gains imports for AdLoader, AdConfigCache, AdSourceIDConfig, AdCoreHelper, InitParams, RuntimeEnvironment, ShadowLooper, Collections and TimeUnit, plus assertEquals.

These are tests, so the check is that all three classes still pass with the same assertions. Each setUp must start its network with the right key and app id. Each loaded call must assert exactly one "onAdLoaded". Each click must assert the label and produce "onAdShowed" followed by "onAdClicked". Each chain must fall through to the working loader.